The mod's sword, hoe, pickaxe and shovel have no test coverage, so their tool tiers and the pickaxe's special crafting behaviour could drift unnoticed. I want tests that pin down each tool's durability, speed, damage, harvest level, enchantability and repair material (the ingot, or none). I also want a test that the pickaxe comes back undamaged when used in the crafting grid, that it cannot be repaired, and that the sword can be repaired.

Today `tiers()` only checks `RubyItem.block` through `assertTier`. That helper probably compares durability, efficiency, attack damage, harvest level, enchantability and repair item, in that order. The other tools are not checked anywhere. I'll add one `assertTier` call per tool with the values the items are meant to have. Sword, hoe, pickaxe and shovel all get 1200 uses and enchantability 7. The pickaxe gets speed 10f and harvest level 10. The sword and pickaxe repair with `IngotItem.block`. The hoe and shovel pass `null` as the repair item, so I still need to check that `assertTier` handles a null ingredient without throwing. The ingot is a holder filled at load time, so the new holder-scanning start test should catch it if it is ever left unregistered.

The pickaxe needs its own test because its behaviour is not part of the tier. It should report a container item through `func_77634_r`, whose name is unclear but which acts as the has-container check here. `getContainerItem` should hand back a pickaxe stack with damage 0, so the tool stays in the grid intact. `isRepairable` must be false for it, even though its tier names the ingot as repair material. I'll pair that with a positive check on the sword, so the assertion isn't passing only because repair is broken for every tool. I also need to import `assertTrue` and the four tool classes plus the ingot.